Several places in this class compare against bare numbers: a process importance of 100, a log level of 3, and the long value -9223372036854775807L as the "unset" marker for timestamps. A reader has to guess what each one means. Named platform or class constants are wanted so the intent is clear. Also, the subsample offset should be read from the same time adjuster as the sample time, without a separate cast of `second`.

The foreground check treats `proc.importance == 100` as foreground, and the logging guard calls `Log.isLoggable("FirebaseMessaging", 3)`. Both mean the framework values `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `Log.DEBUG`, so I can name them without changing behaviour. In the timestamp code, -9223372036854775807L is the unset sentinel. It is compared against `adjuster.lastTimestamp`, the computed sample time and the offset. I'll use `TimeAdjuster.TIME_UNSET`, but first I need to confirm it holds exactly that value. If it doesn't, the "nothing is written until both are set" guard changes meaning.

The sample time is computed under `synchronized(adjuster)` from `adjuster.timestampOffset`. The offset that gets compared with `format.subsampleOffset` comes from a second lock on `second as TimeAdjuster`. If `second` is the same object as `adjuster`, the cast and the extra local add nothing. If it is not, the two values can disagree. Reading the offset from `adjuster` under its own lock keeps both values from one source. I still need to check where `adjuster` is bound to be sure it is probably `second`. The same cleanup fits the other files: GL framebuffer enums, `Color.BLACK`, and `Build.VERSION_CODES`. A test should pin these: no format is written while either value is unset, the format is rebuilt only when the offset differs from `subsampleOffset`, and a process at foreground importance still returns false.